This manager class does not build. Delayed in-app message triggers must hand the manager itself to the display task. The display success and failure callbacks should stay marked as internal to the library group with a scope the annotation accepts.

The delayed trigger path builds a TriggerRunnable from this, controller, message and object. It sits in nested code, probably an anonymous callback, so this means that inner object and not InAppMessagingManager. The TriggerRunnable constructor probably expects the manager, so the call either fails to compile or passes the wrong object. Qualifying it as InAppMessagingManager.this fixes that. It also keeps the delay logic unchanged, with the trigger delay still converted from seconds to milliseconds. I prefer this to moving the code out of the nested scope, which would change more than the fix needs.

The bare @RestrictTo on onMessageDisplaySuccess and onMessageDisplayFailed gives no scope. I believe the annotation requires one. I pick RestrictTo.Scope.LIBRARY_GROUP because these callbacks are internal plumbing called from within the library, not public API. A test should check that a delayed trigger's runnable reports back to the same manager instance, so that display success reaches the right controller.